Switching tabs on this car-secretary list screen can crash or show the wrong rows. A background load empties and refills the same list the on-screen adapter and click handler are using. The visible list should stay intact until new rows arrive.

Right now MyAsyc.doInBackground clears the activity's dataList and refills it through getData1 and its siblings on a worker thread. That list is probably what MyListAdapter and the item click handler read. So while a new tab loads, the visible ListView is backed by a list that is being emptied and refilled off the UI thread. Android's adapter can then throw because its contents changed outside the UI thread, and a tap during loading can hit the wrong or a missing row. I'll give the task its own dataList, fill that in the background, and copy it into the activity's list in onPostExecute just before the new adapter is set.

I use clear plus addAll rather than reassigning the field, so anything holding the activity's list instance still sees the same object. I need to check that getData1 and the other loaders write into the task's list inside MyAsyc, not the activity field. On an empty result the shared list is left alone, and the toast-and-close path runs as before. A test should switch tabs and tap rows while a load is running.